The generated implementation classes of the ER model (Role, Relationship, Attribute, Entity and others) use bare integer literals such as 0 and 1 as feature IDs. These appear in notifications, list construction and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package metadata, so any change to a class's feature order in the package silently breaks reflection and change notification. The feature IDs should be defined once, next to the package literals, and the implementation classes should refer to those names, so that renumbering happens in one place.

In RoleImpl today, setName notifies with feature ID 0. getType_ and setType notify RESOLVE and SET with 1. The four reflective switches branch on case 0 for name and case 1 for type, and anything else falls through to super. The other implementation classes follow the same pattern. RelationshipImpl uses 0 to 3 for source entity, target entity, name and owned roles. EntityImpl uses 0 and 1 for name and owned attribute, and AttributeImpl uses 0 for name. These numbers are only correct as long as they match the feature order of the EClass returned by eStaticClass. EntityImpl's comment already says every switch has to change with that order, and the header comments list the mapping by hand. The problem is duplication: the same integer is written in several places per class, and no compiler check connects it to the package.

I want named int constants on PackageImpl for each feature, such as ROLE__NAME, ROLE__TYPE, RELATIONSHIP__SOURCE_ENTITY and ENTITY__OWNED_ATTRIBUTE, and every use should refer to them. They must be compile-time constants (static final int with literal initializers), or Java will not accept them as switch case labels. One option the code itself suggests is resolving IDs at runtime through the EClass, for example by asking Literals for the feature and getting its ID. That fails for the same reason: switch cases need constants, and it would also add lookups on every reflective call. Keeping ints but giving them names preserves today's behaviour exactly.

The values of these constants must equal today's literals: ROLE__NAME must be 0 and ROLE__TYPE must be 1, and likewise for the other classes. Otherwise notifications and eGet would start pointing at different features. Feature IDs are probably offset by inherited features in some EMF setups, but these classes extend EObjectImpl directly, so starting at 0 matches the current numbers. The hand-written "Feature IDs:" header comments become redundant and should go. EntityImpl's eStaticClass comment should point at the ENTITY__ constants instead of the switches. Any other impl class still using raw numbers needs a look and the same treatment.

Tests should check that, for Role, setting name and type fires a notification whose getFeatureID equals the matching constant and whose feature resolves to the right EStructuralFeature. They should also check that eGet, eSet, eUnset and eIsSet through the reflective API by EStructuralFeature round-trip correctly for both features. The same checks apply to Relationship, Entity and Attribute.